Two places build an XML parser for model files with the same hand-copied settings that turn off external entities and DTD loading: the term reader in FodaPA and the file loader in JaldaTro. If one copy gets edited, the other silently drifts. Both should share one parser configuration, with behaviour unchanged.

Right now readTermElement in FodaPA makes a DocumentBuilderFactory, turns off the external-general-entities, external-parameter-entities and load-external-dtd features, disables entity-reference expansion, and then parses the file. JaldaTro repeats those same four settings line for line before it parses its own file and looks up the "xml" elements. The duplication is what I want gone. I'm moving the factory setup into a package-visible static method on FodaPA that returns a configured DocumentBuilder. readTermElement then just calls it and parses. JaldaTro calls it through FodaPA.

I'm returning a fresh builder on each call rather than caching one, because DocumentBuilder isn't thread-safe and a fresh one keeps current behaviour. The method still throws ParserConfigurationException, so callers' existing exception handling stays as it is. JaldaTro's now-unused imports of DocumentBuilderFactory and DocumentBuilder should probably be cleaned up. A test should check that the builder doesn't fetch an external DTD named in a model file, and that readTermElement still returns the first element child of the root.